Logging out of the app leaves the Google account signed in. The next time someone signs in, they are not asked to pick an account. Logout should also end the Google sign-in session, so that a different account can be chosen afterwards.

Right now CalendarApplication exposes getAppInstance() typed as plain Application. That means any screen wanting app-level behaviour would have to cast it. The app has no central place that clears the Google sign-in client, so whatever logout does today, the cached GoogleSignIn account probably survives. I want one app-level onLogout(Activity) that calls GoogleSignIn.getClient with GoogleSignInOptions.DEFAULT_SIGN_IN and signs out. I'm changing getAppInstance() to return CalendarApplication so callers can reach it directly. Keeping the call on the application, rather than copying it into each logout button, means any screen that logs out does the same thing.

It takes an Activity because the sign-in client is built from one. The signOut() task is fire-and-forget here, so callers should not assume the sign-out has finished when the method returns. The existing logout paths still need a look so they actually call this. I should also check any caller that relied on the old Application return type. A test should confirm that after onLogout the last signed-in Google account is cleared.